The filter screen's view binding class implements Unbinder but does not release the views it binds. When the screen is torn down, the activity still holds references to its range bars, filter views, checkboxes, labels and apply button. Unbinding should clear all of these references.

The binding class takes the target in its constructor. It assigns fifteen fields through the butterknife.a.b_2.a helper, from rangeBarDifficulty through applyFilters. That helper name is unclear, but it looks up a view by ID and casts it. The class declares Unbinder, yet it has no unbind() body. Calling unbind therefore does nothing useful, and the activity keeps references to every view for as long as the activity object lives.

I will add an unbind() override that reads this.target into a local and sets each of the fifteen bound fields to null. Then it sets this.target to null so the binding also lets go of the activity. Taking the local first keeps the target available while the fields are cleared. The list must match the constructor's assignments exactly, because a field left out would still be retained. A second call to unbind would hit a null target. I am not adding a guard for that and will leave the current behaviour in place. A test should bind a FilterActivity, call unbind, and check that every bound field is null afterwards.